In the sleep-data parsing, the day-rollover check compares two packed hour/minute values under names that read backwards. The one built from the later frame bytes even carries the misspelled "waek" name. The comparison should say plainly which value is the awake time and which is the start time, with behaviour unchanged.

The code packs frame[7]/frame[8] and frame[14]/frame[15] into hour<<8|minute integers. When the first is smaller than the second, it moves mycal forward 24 hours and logs mSleep. The comment above describes exactly this case: a start at 23:30 and an awake time at 06:45 push the awake time into the next day. So the frame[7..8] value is the awake time, and it goes with mycal, whose MINUTE is set from frame[8]. The frame[14..15] value is the start time. The current names say the opposite: "hourMin" for the awake value and "waekHourMin" for the start value. A reader checking the code against the comment would think the condition is inverted.

I only rename them, to awakeHourMin and startHourMin. The byte indices, the shift, the strict less-than and the 24-hour add all stay the same, so equal times still do not roll over. Both variables are local and the rename stays inside this block. It changes no behaviour, so no new test is needed. An existing check with the comment's 23:30/06:45 example should still see the next-day adjustment.